The other chat version cannot yet open a web page from a chat. Links such as a room or product page need their own screen with the page's title in the chat title bar and a back button that leaves it. Some pages only work for a signed-in user. Those links carry an auth marker and must load through the portal's auth endpoint, with the original link passed along, and the user's session cookies set for the page's host. Without this, those pages open as a stranger or not at all. Callers pass the link as "link_url" and the title as "mProductTitle".

This test class already opens the other chat version's screens through Robolectric: the chat list, the large image pager, and the calendar, file and link screens. When a screen depends on a signed-in user, the test signs in with IMClient.x0().i0(uid, token) and clears that state with j1() in a finally block. The names are unclear, but the pattern is already used for the image pager. The title bar is shared, and today its back button always calls finish(). A web screen probably wants back to step through the page history first, so I'm giving TitleBar a backClickListener that overrides finish() when set. I'm also adding show and hide for the back button and a way to disable the right button while the page loads.

The new test needs to pin down the auth path precisely. I use a link whose query ends in the auth marker, with a host that includes a port and a query that has more than one parameter. The test checks that the activity resolves from the manifest, so the screen must be registered there. It also checks that the title comes from "mProductTitle". The WebView's last loaded URL must be the portal's auth path with the whole link URL-encoded in its url parameter. A raw link would break on the & and = inside it, so encoding is the edge case that matters most. The CookieManager cookie for host-plus-port must contain the signed-in uid, which shows that cookies are set against the right key.

Finally, pressing the title bar's back button with no page history must finish the screen. That keeps the override from trapping the user. I idle the main looper after setup because the load is probably posted, not run straight away. The class doc also needs to list the web page among the screens it covers.